The sent chat bubble composable does not build cleanly against the current Compose runtime and UI APIs. It stores the current composition-local map in a variable of the wrong type. Its node setup depends on short, unclear references whose meaning can't be read from the code. Its avatar/style field still uses a loader type that the rest of the messaging UI has moved away from. I want this file to compile, read clearly, and use the same avatar utility type as the other bubble and list components. Layout and recomposition behaviour must stay exactly as it is now.

Right now `SentBubbleContent` emits two column nodes by hand. It fetches a column measure policy, reduces the composite key hash to an int, reads the current composition-local map and materializes the modifier. It then starts a reusable node, creating one only while inserting and otherwise reusing it, and pushes the measure policy, local map, key hash, an init callback and the modifier through `Base32Utils.updateIfChanged` and `dispatchEvent`. The trouble is with how those pieces are named and typed. The local map comes from `getCurrentCompositionLocalMap()`, but it is held in a `CompositionContext` variable, and so is `extraLocalMap`. The modifier is materialized through `androidx.compose.ui.b.c`. The node factory and every setter are read from fields like `androidx.compose.ui.node.d.b`, `.g`, `.f`, `.j`, `.k` and `.d`, which tell a reader nothing.

The `CompositionContext` type is the part that actually breaks. A composition-local map is not a composition context, so these declarations can't be right, and the setter they feed expects the resolved locals. I'll type both `localMap` and `extraLocalMap` as `CompositionLocalMap`. I'll also replace the letter references with the public API they correspond to. That means `ComposedModifierKt.materializeModifier` for the modifier, and the `ComposeUiNode.Companion` getters for the rest: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The other components already moving this way, such as the select-chat bottom sheet and the received bubble, make the same mapping, so keeping this file consistent with them is the point.

One option would be to leave the letter references alone and only fix the variable type. That stays fragile, because nobody can check that `d.f` really is the locals setter without digging. Another option would be to switch to a higher-level `Column` call. But this file deliberately drives the composer directly, and the comment says the setters must stay in their current order to match the node's slots on reuse. Changing the structure risks slot-table mismatches on recomposition. So I keep every call in place, in the same order, and only swap what each one resolves to.

The `style` field changes from `AvatarLoader` to `AvatarUtils` from the components utils package. The list-members screen and the received bubble are making the same move, so whatever constructs `SentBubbleContent` and assigns `style` has to pass the new type. Those call sites still need a look. I'll also check where `style` is read further down in `invoke`, to make sure the methods used there exist on `AvatarUtils`.

`nodeFactory` is declared once and reused when creating the second, extra column node. Once it comes from `getConstructor()`, that reuse still works. I need to confirm that the setter calls for the extra node use the same variables or getters rather than leftover letter references. I'll also check whether the `CompositionContext` import is still used elsewhere in the file before deciding what to do with it. The header-row condition, where headers show only when the bubble doesn't quote another message, stays untouched.

For testing, the first bar is that the file compiles with the corrected types. Beyond that, a compose UI test should render a sent bubble with and without a quoted message. It should assert that the header rows appear only in the unquoted case and that the column lays out its children top-to-bottom. It should then trigger a recomposition, for example by changing `backgroundColor` or `maxLines`, and check that the nodes are reused without a crash. That covers the ordered `updateIfChanged` path where a wrong setter would show up.